The dynamic topic detail screen can crash in two situations. One is leaving it before the topic has finished loading. The other is opening a topic that has no photos. Leaving early should just close the screen, and photo-less topics should display normally without crashing.

finishWithResult takes the launching intent and puts values on it, such as "delete" and "beBupport". It also reports "commentCount" as a String, which probably comes from the comments list, and it likely reads supporters too. Both lists are filled only once the topic detail has loaded. If the user backs out before that, one of them is null and the call probably throws. When either is null, I'll just call finish() and return without setting any result. The caller then gets no updated counts, which seems right because nothing has changed yet.

For the photo grid, the branch for fewer than four photos sets spanCount to getPhotoCount(). A topic with zero photos falls into that branch and gets a span count of zero. A grid layout manager rejects a span count of zero. I'll require the count to be above zero, so zero falls through to the existing else path. I still need to check that this path handles an empty photo list sensibly. A test should cover two things: backing out before the load finishes closes cleanly, and a topic with zero photos renders without a crash.